When Android recreates the raise-track tabs screen, for example after a rotation or after the process is reclaimed in the background, the fragment either cannot be recreated or loses which tab set it was showing. It should come back intact and show the same content.

Right now RaiseTrackTabsFragment has only a constructor that takes a String tag, and @SuppressLint("ValidFragment") hides the lint warning about that. The system re-instantiates fragments through a public no-argument constructor, and there isn't one, so recreation probably fails. Even with one, the tag field would be null afterwards, because nothing persists it. I'll add an empty public constructor and keep the tag constructor so existing callers don't change. The tag goes into the saved-state Bundle under the key "tag" in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null.

Moving callers to setArguments would be the more idiomatic route, but it means touching every caller. Keeping the constructor keeps this change small. Whatever reads tag later, probably the pager setup, now gets it after onCreate, which runs before the view is built. A test should recreate the fragment, for instance with a config change, and check that tag survives and the same pager content appears.